Every activity builds its request URL by hand, with the full server address and path written inline. The same endpoints repeat across many screens. Moving to another server means editing dozens of strings, and one missed copy silently keeps calling the old host. Endpoint URLs should be defined in one place and reused.

Today getShopInfoFormServer in RoodJyActivity puts a literal URL string under the "url" key of the request map and hands the map to HttpManager.post with GetMyShopInfoBean. The same shop-info address is also written out separately in AddOnlineActivity. Other screens repeat their own paths the same way, such as order/myorderInfo in three activities, along with the ask, roadSide and banner endpoints. Nothing ties these copies together, so host and path are probably duplicated throughout the app. I'll point every call site at shared constants in a ServerConstants class under the app package, which this file must now import.

I'm keeping the "url" map entry and HttpManager.post exactly as they are. That keeps the change mechanical, and I won't touch how HttpManager reads the URL. Each constant has to produce the same final string, including the double slash after the port, unless I confirm the server tolerates a single one. A check should pin down the exact URL string posted for each endpoint.